The headless tests consider a level started once gameplay is the current view and no screen is shown. At that moment the level's opening target panel may still be pending or running. Tests then act on a level that is not yet playing and can flake. They should wait until play has really begun.

In this booster test, and in others like it, the start of the level is detected by waiting until GameManager.currentView is a ViewGameplay and ViewGameplay.instance.currentScreen is null. That condition can hold before the start-of-level target panel has appeared: a screen switch may still be pending, or the delay timer may still be running. Reading the booster_box bone position at that point, or tapping, races the panel. HeadlessGame now has awaitPlaying, which also checks ViewGameplay.screenSwitchPending and delayTimer.isRunning(). I will call it here instead of repeating a stricter lambda in every test.

With that call in place, this file no longer needs its GameManager and ViewGameplay imports. The rest of the test is unchanged: it still reads the box position on the game thread. What the test should pin down stays the same, namely the drop-down at unlocked level 5 with 120 coins. It should now start only once the level is actually playing.